The fragments and dialogs inflate their data-binding layouts through opaque members of ViewDataBinding: a static `q(...)` call, an explicit cast, and a `J` field for the root. These only make sense against one particular library build. Inflation should use the supported public data-binding API, so the screens stay readable and keep compiling against standard androidx versions.

In `WallpaperDetailFragment.onCreateView`, the binding comes from `ViewDataBinding.q(inflater, R.layout.fragment_wallpaper_detail, null)`, cast to `AbstractDetailBinding`, and the view returned is `binding.J`. Both names are unclear and are not part of the documented surface, so any change to the binding library probably breaks them. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It is generic, so the cast goes away, and `getRoot()` replaces `J`. I pass `null` and `false` to keep today's behaviour of inflating with no parent and not attaching. The `ViewEffects.apply` calls on the child views stay as they are.

The same pattern appears in many other fragments and dialogs, so they all need the same swap. Some also call `v(...)` where `setLifecycleOwner(...)` is meant. A reasonable check is that each screen still inflates and returns a non-null root view with its bound children present.